On the My tab, tapping the button that opens the landlord app fetches the current version before downloading it if the app isn't installed. If the user leaves or closes the screen before that request answers, the download never starts and the response handling may crash. The download should still begin, and an error should still show its hint, after the screen is gone.

When the landlord app isn't installed, MyFragment asks the server for the latest version. On success it passes the fragment's `activity` to `UpdateUtil.downloadApk` along with the `downloadURL` from the result. On error it calls the fragment's own `getString` for `server_error_hint`. Both depend on the fragment still being attached. Once the host is paused, stopped and destroyed while the request is in flight, `activity` is probably null, so the download is dropped or fails. `getString` on a detached fragment throws. The callback already uses `mActivity` for `hideLoading` and `showToast`, so that reference evidently outlives detachment. I'll use `mActivity` in both places rather than adding attachment checks, because checks would simply skip the download the user asked for.

For the test in MyFragmentTest, I build MainActivity through a Robolectric controller so I can tear it down. I sign in, open the my tab and tap `openHostAppBtn`, then destroy the activity right away. I wait until the shadow DownloadManager records a request, and assert that its URI ends in `host.apk`. The error path isn't exercised here, so it probably needs its own look.